In the embedding entry test, the result of opening the main screen is stored in a variable. The only use of that variable is a not-null assertion at the very end, after the room-entry wait, and that assertion adds nothing. Nothing explains why the test clears the cookie before login. Tidy the test so it reads plainly and states its intent, with the same coverage.

The test embeds the SDK, checks the mode is 2, and clears the cookie with `UserInfoManager.setCookie("")`. It then logs in from a host activity and captures `nextScreen(app, "ksyapp://route/main")` into `main`. Later it checks that the user id and cookie now come from the host user, waits for the server log to show the room enter call, and only then asserts `main` is not null. That late assertion is probably redundant. Going by the name, `nextScreen` most likely waits for or returns the routed screen, so a failure would surface at the call itself. I still need to check its body to be sure. The assertion also sits far from the step it belongs to, which makes the test harder to follow.

I'll call `nextScreen` for its effect only, drop the variable and the trailing `assertNotNull`, and remove the now unused static import. I don't want to move the assertion up, because it would still only restate what `nextScreen` already guarantees. I'll add a short comment on the cookie reset: before login there is no session, and the entry uses the host's token as the session. That is exactly what the `UserInfoManager.getCookie()` assertion pins down. The other assertions stay as they are.